The custom font views (PCButtonView, PCEditText, PCTextView) read the PCCustomFont attribute through a hand-maintained FontStyleable class. That class can drift from the styleable declared in the resources. They should read it from the attribute set that the resource build generates, so the font lookup always matches the declared attributes.

Right now PCButtonView obtains its styled attributes with FontStyleable.PCCustomFont. It reads index 0 as the font name and falls back to HelveticaNeueLTStd_BdCn when that is null. PCEditText and PCTextView do the same with their own defaults. FontStyleable is a separate class, probably holding a copied int array of attribute ids. If the attrs resource changes, or the ids get renumbered, that array goes stale, and the views quietly get null and drop to the default font. The build already generates R.styleable.PCCustomFont from the declare-styleable, so I'm switching all three views to it and importing R in place of FontStyleable. That is better than keeping the helper and trying to keep it in sync by hand.

The indexing stays at 0. I still need to check that the styleable's first attribute is the font name, since the generated array orders its entries itself. Once nothing references FontStyleable, it can probably be deleted. A test should inflate each view with and without the font attribute and confirm the named font or the default is what gets read.